The dashboard screens read the cover view model under names it does not have: dashboard, transactions, loadState, billedItems and others. Those screens need these names to reach the same live data the view model already holds. The see-a-doctor screen's spinner is also a problem. It watches beneficiaries, but the family load reports through familyList, so the spinner probably never stops. Every name should lead to one shared piece of state, so that screens and the loader stay in step.

CoverViewModel keeps each piece of screen state in one MutableLiveData: selectedCovers, isLoading, errorMessage, balances, selectedBenefit, selectedVisit, nearbyProviders and linkResponses. The benefits, invoices and spent-amount fragments are moving to other names for these: dashboard, authenticateEvent, switchBenefitsEvent, transactions, loadState, billedItems and billedItemsStatus. I will add each new name as a getter that returns the existing instance. I will not declare new LiveData. Separate objects would split the state, and that split is already the bug in beneficiaries. Today beneficiaries is its own MutableLiveData<Any?>, while getBeneficiaries emits its results into the flow it returns through the familyList function. So beneficiaries becomes a getter over familyList, and its type narrows to MutableLiveData<Result<Any>>. Any code that posts a non-Result value to it, or whose observer expects Any?, still needs a look. familyRequest stays its own field. Java callers read transactionLiveData and the repository, so the LiveData gets @JvmField set to the same selectedVisit instance, because a @JvmField property cannot have a custom getter. The repository is exposed as networkBoundResource through a plain getter.

Because the aliases share instances, two observers registered under two names both get every emission. The spent-amount fragment relies on this: billedItems and billedItemsStatus both map to selectedVisit, and so do its two observers. Likewise dashboard and familyState both map to selectedCovers. A test should check that each alias returns the same object as its source, and that a value posted to familyList reaches a beneficiaries observer.